Several parameter names in the SQL rendering interfaces don't match what they hold. Examples are deleteStatement taking a Delete named subQuery, a TableAttribute named relationAttribute, and visitor overloads named query or attribute. Readers and IDE hints are misled. The names should describe their actual types, and the javadoc should stop apologising for the mismatch.

In SQLDialect, attributeProjection takes a TableAttribute called relationAttribute, and deleteStatement takes a Delete called subQuery. Its javadoc even admits the name is wrong. The same copy-paste drift shows up elsewhere. In QueryVisitor, CastOperator is named unaryOperator, TupleLiteral is stringLiteral, FunctionApplication is attribute and SubQuery is tupleExpression. ExpressionVisitor calls three different types query. SQLVisitor has sqlCastOperator and a capitalised NullLiteral parameter. AbstractANSISQLDialect builds a DELETE in a local named updateStatement.

I'll rename each one to the lower-camel form of its type, or to what it represents, and update the @param tags and the deleteStatement javadoc so they agree. Renaming parameters in Java doesn't affect callers, overload resolution or behaviour, so no tests change. Compiling is the real check. Javadoc lint probably flags any @param that no longer matches, so those tags need to change together. Implementations of these interfaces elsewhere in the project keep their own parameter names and still compile, but they may deserve a look for consistency.